On the exchange screen, when I type an amount into the target field, the source amount shown is often wrong. A path search runs for the typed amount, but the screen reads the result after a fixed short delay. If the search is slow, the source field shows a figure from an earlier search. The source amount should always end up matching what I typed, however long the search takes, so I'm not misled about the cost of a trade.

Right now the target-amount handler calls runPathFinder and then posts a delayed block on uiExecutor that reads whatever `path` holds after 500 ms. The search behind findReceivePaymentPathway is asynchronous. When it takes longer than that, the block reads the path from a previous search, and nothing updates the source field once the right answer arrives. The callback clears firstLoad, stores `path` and reports task completion. I could lengthen the delay or chain more timers, but any fixed wait can be beaten by a slow network. The reliable fix is to let the search's own callback fill in the source amount. I'll capture the searched amount and the typed text before calling the wallet. In the callback, once `p` is known, I'll post to the UI thread and set etSourceAmount from p.getSourceAmountString().

There are edge cases. A search that finishes after I've typed something newer must not overwrite the field, so the post compares the captured text with etTargetAmount's current text and only writes on a match. The first load asks for 1 unit to get a per-unit rate, and it isn't a user's amount, so typedAmount is null then and nothing is written. A null path or a zero amount also skips the write, and `path` is still stored so textChanged's fallback keeps working. I'll leave the existing delayed block as it is and update its comment. A test should make the search answer later than the delay and check that the source field ends up with that search's source amount. It should also check that a stale answer, arriving after the target text has changed, leaves the field alone.